The shared on-disk media cache imports its database provider, data source and cache classes from packages with unclear names (l1, m1, n1). These should come from the proper Media3 library packages, so the cache builds against the real library and matches the rest of the app's playback code.

The cache file takes StandaloneDatabaseProvider, DataSource, FileDataSource, CacheDataSink, CacheDataSource, NoOpCacheEvictor and SimpleCache from short packages named l1, m1 and n1. The class names already look like Media3's, so I map each one to its Media3 package. StandaloneDatabaseProvider comes from androidx.media3.database. DataSource and FileDataSource come from androidx.media3.datasource. The sink, cache source, evictor and SimpleCache come from androidx.media3.datasource.cache. Because the names carry over directly, I expect the body to compile unchanged, but I still need to check every constructor and builder call against the real signatures.

The same move is under way elsewhere. The cookie-aware factory now works with HttpDataSource.Factory and DefaultHttpDataSource, and PlaybackService now extends MediaLibraryService. The cache must use the same DataSource type, or the factories will not chain together. A build check should confirm that the cache's CacheDataSource factory plugs into the player's media source setup, and that the cache is still created once and can be released.